The downloads screen fragment does not build. It refers to a download manager type, listener, config builder, list callback, adapter class and dialog builder that do not match the Fetch2 download library or the app's own adapter and dialog classes. It also calls several accessors with unclear one- or two-letter names. The fragment should compile against the real library and app APIs and behave as it is meant to: at most three concurrent downloads, completed downloads moved to the downloaded list, and retries for error codes 2, 15 and 16.

The fragment declares its manager as `DownloadManager2` and builds it from a `FetchConfig` with `setDownloadConcurrentLimit(3)`. It listens through a `DownloadListener`, queries existing downloads with a `ListCallback` whose method is `onResult`, and shows a `DownloadAdapter` wired through `setOnDeleteClickListener` and similar methods. It reads progress and error details through `download.u()`, `error.b()` and `error.a()`, and sets the layout orientation with `C2`. None of these names are the com.tonyodev.fetch2 API. The file already imports `Download`, `Status` and `DownloadBlock` from that library, so the intended engine is plain Fetch2. The fix is to speak Fetch2's actual vocabulary rather than add wrapper types to hold on to the unclear names.

So the manager becomes `Fetch`, obtained from `Fetch.Impl.getInstance` with a `FetchConfiguration` that keeps the concurrent limit of 3. The listener becomes `FetchListener`, and the existing onStarted/onError/onCompleted overrides already fit its signatures. `getDownloads` takes a `ValueCallback` whose method is `accept`. The size passed to `Utils.humanReadableByteCountSI` comes from `getDownloaded()`, and the error code comes from `Error.getValue()`. For the onError log, the message comes from the `Throwable` parameter the callback already receives, not from a call on the error. Orientation uses `setOrientation(LinearLayoutManager.VERTICAL)`. The sibling `DownloadActivity` and `DownloadedFragment` are moving to the same `Fetch.Impl.getInstance` and `FetchConfiguration` types, so this fragment should match them. A private shim would leave three classes with three styles.

On the UI side, I switch the adapter to `DownloadListAdapter` with its `setDeleteListener`, `setPauseListener`, `setResumeListener` and `setRetryListener`, each still taking a `ViewHolderUtil.SetOnClickListener`. The delete confirmation uses `MaterialDialog.Builder` with a `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` already matches the body here. `DownloadedFragment` is getting the same dialog form. I still need to confirm that `DownloadListAdapter` has the (context, list, Fetch) constructor and supports stable ids. I also need to confirm where `ValueCallback` is imported from, since the activity pulls it from its own package.

Completion handling keeps its meaning. A COMPLETED download sets the episode row to status "1" with the formatted size, reloads this list, and asks `DownloadedFragment` to refresh. That refresh call becomes `loadDownloads()`. It only works if `DownloadedFragment` really exposes that method, so I have to check it there.

The retry logic keeps its conditions exactly. Both in the startup scan and in `onError`, only error values 2, 15 and 16 qualify. The counter in `retryCounts` is keyed by the download id as a string and starts at 1. The startup path still null-checks `download.getError()` before reading its value. `onError` reads the value straight from its `error` parameter as before. I am not changing thresholds or which codes count.

A compile of the whole module is the first check, since unresolved symbols are the actual failure. Beyond that, a test should pin down a few behaviours. The built configuration should keep a concurrency limit of 3. A completed download should write status "1" with `humanReadableByteCountSI(getDownloaded())` for its id and trigger the downloaded list refresh. A failed download with error value 2, 15 or 16 should enter `retryCounts` starting at 1, while other codes should not. The delete, pause, resume and retry listeners should still fire for the tapped position.